Network requests across the app pick their API endpoint by raw integer codes such as 563 for the tuan wall. That makes call sites hard to read and easy to get wrong. Each request should name its endpoint instead, with no change to behaviour.

In TuanPageFragment the constructor sets loadMoreNetType to 563. That value presumably selects the tuan wall endpoint when more items load. TuanFragment passes the same 563 straight to HttpConnection.sendReq for its first request and for tab requests. The number carries no meaning at the call site. If it changed in one place and not the other, the pages would drift apart without anyone noticing. The same habit appears elsewhere, with codes such as 519, 579, 532, 600, 591, 594, 578 and 537.

I want to route every call site through named values in NetworkApi. Here that means NetworkApi.TUAN_WALL, plus the import. The named value has to stay equal to 563, or load-more would hit a different endpoint. I'll need to confirm that, and check whether loadMoreNetType is used anywhere else. A useful test asserts that each NetworkApi value equals the literal it replaces.